In the hack sliders screen, the private helper that every slider goes through is called `real`. The name says nothing about its job, which is to build a labelled slider with a min, max, default and a getter/setter pair. Anyone reading the `build` list or the `named` helper has to open the method to learn what `real` means, and the word hints that it is about real numbers. The helper should have a name that says it creates a slider. The sliders themselves must behave exactly as they do today.

Right now `build` registers each slider in one of two ways. Some go through `real(label, mn, mx, def, getter, setter)` with an explicit `DoubleSupplier` and `DoubleConsumer` bound to a field on `ClientState` or `MenuConfig`. The others go through `named`, which forwards to `real` with a getter and setter keyed on the label through `ClientState.getF`/`setF`. `real` creates an `Sld`, sets its label, and presumably stores the bounds and accessors. The name is the only problem. It reads like "real-valued" or "the real one, as opposed to named", when the method is simply the generic slider factory.

I'm renaming it to `slider`. That pairs naturally with `named`: `slider` is the general form and `named` is the shortcut backed by a ClientState key. I considered a longer name such as `addSlider`, and I considered folding `named` into it. A plain rename keeps every call site the same shape and changes no behaviour, which is all I want here. Because the method is private, the rename stays inside this class. I still need to search the whole file for any other `real(` call beyond the ones in `build` and `named`, so nothing is left calling the old name.

The call sites to update are `named` plus Move Speed, ESP Range, X-Ray Range, KillAura Range, Rainbow Speed and BG Dim % in `build`. Their arguments stay exactly as they are. That covers labels, ranges, defaults, the `(int)`/`(float)` casts in the setters, and the `save()` and `Theme.reload()` calls. The comment in `named` about the label doubling as the ClientState key still holds and stays put.

This sits alongside similar tidying elsewhere, such as moving the dimensions Javadoc in `Schematic` from `name` down to `width, height, length`. None of this is meant to change behaviour. A test, or simply opening the screen, should confirm that the slider list keeps the same order, labels, bounds and defaults. It should also confirm that dragging a slider still writes to the same ClientState field, key or MenuConfig entry. Mostly the check is that the project compiles and the screen renders as before.